The wandering chest's right-click handler copies `entity` into a throwaway local alias before using it once, in the owner check. The same needless aliasing shows up across the procedures. The handler should read directly from the variables it already has, without changing who can interact or what sneaking does.

Right now the block opens by assigning `entity` to `_ent`. Its only use is the ownership test, where `_ent` is checked with instanceof `TameableEntity`, cast, and its `func_70902_q()` result compared by identity against `sourceentity`. The alias is never reassigned and is used nowhere else, so it only adds noise. `entity` is already a local read from the dependencies map, so reading it directly gives the same value. I'll keep the enclosing braces, the comments and the sneak check on `func_225608_bj_()` as they are. I'll only change the variable used in the condition, which keeps the edit small and behaviour identical. A non-tameable entity still yields null, and that null is still compared with `sourceentity`.

The same cleanup applies to the sibling procedures. Their `_setval` constants and `_ist`/`_ent` aliases get inlined in the same mechanical way. No new tests are strictly needed. A check should still confirm that only the owner gets past the ownership test and that a non-owner's click still does nothing.